The customize dialog has no way to choose which commands appear on the tool bar; its second tab is the key-conflict view. I want that tab to list the menu commands with checkboxes, so users can show or hide each command on the tool bar and add ones it lacks.

Right now the customize dialog builds a KeyTableEditor and a ConflictPanel from keyMapping, and the conflict panel fills the other tab. The tool bar itself lives in ToolBarBinder. ToolBarBinder can set an entry's visibility with setVisibleAt, but nothing can read it back. So I give it an isVisibleAt(index) getter, and the new tab can start from the current state. The tab is a check table built from the registry's items in registration order. It keeps only keys in the offered set, and falls back to key.toString() when an item has no text. A row is checked only when indexOf finds the key and that entry is visible.

Saving sets visibility for keys the tool bar already holds. It appends a checked key that is not there yet. An unchecked key that is not there is left alone, so unchecking hides an entry and never removes it. I swap the construction inside the dialog and keep the field name conflictPanel to avoid churn, though the name no longer fits.

Things still to check:
- The constructor wants an ActionRegistry, so keyMapping's type needs checking.
- Every other use of conflictPanel in the dialog, such as title, createControl and load/save calls, must match the new panel's signatures, including passing a ToolBarBinder.

Tests should pin down three things. Load reflects visibility. Save appends new checked keys at the end. Unchecking only hides an entry.